Null-safe equality and not-null checks are spread across several helper classes. They sit in different packages under the same name Checks (checks, runtime, lang, jvm, k3), with differing method names. All of them should use the one standard Kotlin runtime helper, so the behaviour is consistent and easier to maintain.

ChatMessage.equals compares messageId, fromMe and read directly. For text, reaction and sentDate it uses Checks.areEqual, imported from a package named checks. Other classes pull a same-named Checks from runtime, lang, jvm or k3. The method names differ too: areEqual, equal, isEqual, checkParameter. That makes it unclear whether they behave the same. I want every call site on kotlin.jvm.internal.Intrinsics, using areEqual, checkNotNull and checkNotNullParameter. Reflection from kotlin.jvm.internal is already imported in MainActivity, so the standard runtime is available.

In ChatMessage this only swaps the import and the three areEqual calls. The semantics must stay null-safe equality: two nulls compare equal, and a null against a non-null does not. The same swap has to happen in RankingEntry, AppInfo, AppPreferences, GameHistoryEntry, MainActivity and the Compose content classes, plus other files that still need a look.

Once nothing references the old Checks classes, they can probably go, but that needs checking. A test should pin down that ChatMessage equality with null and non-null text, reaction and sentDate gives the same results as before.